Capping an image's colours at a limit colour fails for images with an indexed palette, such as many GIF-style icons. Only direct-palette images come out right. The capping should work for indexed images too, giving the same per-channel darkening and never brightening, so that debugger icons get capped whatever their palette kind.

Right now the method takes the ImageData from srcImage and visits every pixel. It decodes each value through data.palette.getRGB, caps each channel at the limit colour, and then probably writes the result back through the palette. That works when the palette is direct. With an indexed palette, though, the capped RGB is usually not one of the existing entries, so mapping it back to a pixel value probably fails. The existing comment, which says this works for both palette kinds, is wrong.

For indexed palettes I will cap the palette's colors array entry by entry, using the same Math.min per channel, and skip the pixel loop entirely. Adding new entries is not an option because the palette's size is tied to the image depth. Remapping each pixel to the nearest colour would lose accuracy and cost more. Changing the palette in place recolours every pixel at once, and pixel indices stay the same, so a transparent pixel index should still point at the same slot. If two entries cap to the same colour, that does no harm. Mutating the colors array should be fine because the ImageData is the copy that the new image is built from, though I still want to confirm that. The direct branch stays as it is, and I will fix its comment.

A test should cap an indexed image and check that it doesn't throw and that the result has the capped colours. It should also check that a direct-palette image comes out as it did before.